The predictive encoder names the image dimensions it copies from the caller "header". Its constructor parameter and its private field both use that name, and initFrame then reads width and height from "this.header". That reads as if a JPEG frame header were involved, when it is only the image size, and it mixes badly with the real frame header the same code sets up. The names should say what the value is, so the constructor and frame setup read correctly.

Today PredictiveEncoder takes an IntSize called header and copies it into a private field of the same name. The constructor's doc comment says the copy must come first because initFrame reads its width and height. Inside initFrame those values go into frame.getFrameHeader().setWidth and setHeight, masked with 0xffff. So a thing called header feeds the actual frame header, which is confusing. Nothing is wrong in behaviour; the value is just the image dimensions. I'll rename both the parameter and the field to imageSize. I'll keep the this. qualifier on the field accesses, because the constructor parameter has the same name and the copy has to target the field. The ordering comment needs to say "image size copy" so it still matches the code.

JpegEncoder has the same problem: its two constructors take the IntSize as "bytes". I'll rename that parameter to imageSize too, so callers see one consistent name for the dimensions argument. Its field stays "buffer", and only the parameter changes there. This is a private field and parameter rename in Java, so no caller's source changes. Positional arguments are unaffected, and copy and copyTo semantics stay as they are. No new test is needed beyond the existing encoder tests still passing; if anything, a check that frame width and height equal the input size pins down that the rename kept the data flow intact.